The home screen test class has two nearly identical private helpers for finding a bottom sheet among the activity's fragments. One finds the product options sheet (BotomSheet_Dialog) and the other finds the wish-list sheet (BottomSheet_WishList). Each walks the fragment manager's fragments and casts the first match. This duplication will grow with every new sheet a test needs to inspect. I'd like a single lookup the tests can point at any sheet type. The options-sheet and wish-list tests should keep checking exactly what they check today.

Right now HomeJobTest has sheet(MainActivity), which loops over main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instanceof BotomSheet_Dialog, or null. It also has listSheet(MainActivity), which does the same loop for BottomSheet_WishList. The two differ only in the type they match, so a new sheet type would mean pasting a third copy. I want one helper that takes the type as a parameter.

The simplest form is a generic method, <T extends Fragment> T sheet(MainActivity, Class<T>), that matches with type.isInstance and returns type.cast. That keeps the call sites typed without unchecked casts. It also keeps the first-match-or-null behaviour, so the existing waitFor conditions still work the same way. Each fragment is matched by runtime type, which includes subclasses, just as the old instanceof checks did. I reuse the sheet name rather than adding a new one, and I drop listSheet entirely. A helper that took a predicate would be more flexible than one taking a class, but nothing here needs more than a type match.

The call sites then change. In the T-shirt variants test, the waitFor and the view lookup pass BotomSheet_Dialog.class. In the wish-list test, the waitFor passes BottomSheet_WishList.class. That test also stores the sheet's view in a local, so it stops repeating the lookup in each assertion. The assertions stay the same: fragment_createNewIndent is VISIBLE and fragment_indent_submit is GONE. The waitFor lambdas still call the lookup twice per check, which is harmless in a test.

Nothing outside this file changes. The tests themselves are what prove the helper works: both still have to find their sheet and pass their existing checks on variants and visibility.